Earned achievements reach Play Games only after the player signs out and signs back in. A first sign-in, or simply returning to the main menu while signed in, submits nothing, so most players never see their achievements unlock. Every successful sign-in should submit stored achievements. While the player is signed out, nothing should be submitted, even when the menu resumes.

In MainMenuActivity, submitAchievements only runs SubmitAchievementsTask when c() holds and SignInState.userSignedOut is true. That flag is static and is set only in the sign-out handler, so the condition is inverted. Achievements go out only once someone has signed out during the process's life. The existing test even encodes this, under the name achievementsUnlockAfterSignOutAndSignInOnly. The fix is to negate the check, so submission is skipped only while the user is signed out. The sign-in success path, where the sign-in button is hidden and submitScore and submitAchievements are called, should reset the flag to false. Without that reset, a sign-out followed by a sign-in would leave submissions blocked for good. The comment beside the sign-out assignment also needs rewording so it describes the new meaning.

I'll rewrite the GamesTest case as achievementsUnlockOnEachSignIn. With PREF_ACHIEVEMENT_1 and PREF_ACHIEVEMENT_10 stored, a first sign-in should unlock ids 1 and 10 but not 2 or 11. Next, the test signs out, stores PREF_ACHIEVEMENT_2, and runs pause, resume and idle. After that, id 2 must still be locked, which proves the signed-out state blocks any resume-triggered submission. Signing in again must then unlock id 2.